Scanning a story tag that is just "STORY", with no hyphen or id after it, currently breaks the media mind controller instead of being ignored. Such a malformed tag should make no story request at all, so a bad or partial tag doesn't crash the scan flow.

The id extraction in MediaMindController splits the scanned text on '-' and, when the first word is "STORY", returns the second word up to its first space. For the bare string "STORY", split yields a single element. The code still reads words[1], which probably throws an ArrayIndexOutOfBoundsException and takes down the scan handling. The fix is to require words.length > 1 alongside the "STORY" check, so the method falls through to its existing null return. Callers of onStoryTagScanned probably already treat null as "no story", since other non-STORY tags reach that return. I'd still check that path. I'm keeping the guard next to the prefix check rather than catching the exception, which would hide other faults.

A test should scan "STORY" and assert that the screen receives nothing within a second. In MediaMindControllerTest that means polling screen.got with a timeout and asserting null, which needs the assertNull import.